On the settings page, sections that have no page of their own (the about and actions sections) never appear. The page shows the header, a card for each section with its own page, and the "about" card, so users cannot reach what those sections contain. Each such section should appear directly on the settings page, under its title, in the same order as the other sections.

SettingsScreen walks app.ui2.ItemKind.values() inside the lazy list. For every kind whose route is null it just does `continue`, so those sections get no list item at all. Only kinds with a route get a card that calls onOpen, plus the trailing "about" card. The cause is that skip. I don't want to give these sections routes and pages, because they are meant to live in place. So in that branch I emit a LazyListScope item that draws the kind's title with text and then renders the section body through app.ui2.ContentLambda with kind 4. I pass viewModel, backupViewModel and licenseViewModel, the same objects the screen already receives. This probably lines up with the about content now also offering the app's site.

Each ComposableLambdaImpl needs a distinct key. I derive it as -1707523100 minus the kind's ordinal, so the inline items stay stable across recompositions and don't collide with each other. The doc comment should say that about and actions now show in place. A test should check three things: the about and actions titles and their content appear inline, in enum order among the cards; routed sections still produce cards that pass their route to onOpen; and the header and trailing "about" card are unchanged.